When a part is flagged as having service information, the parts info view shows a comment text instead of the service documents themselves. Users need to see which service information documents, by document type and number, belong to that part so they can look them up.

Right now RETRIEVE_TEILEINFO_SERVICEINFO selects ben_text from w_teil joined to w_ben_gm on teil_kommid, filtered by the part number and teil_si = 'J'. That only returns the part's comment description, which is not the service information. The teil_si flag is just a yes/no marker. The actual document references live in w_servinfo, keyed by servinfo_sachnr. So the query should join w_servinfo on the part number and return servinfo_dokart and servinfo_doknr as DokArt and DokNr, ordered by type and then number so the output is stable. I keep the teil_si = 'J' filter, so parts without the flag still return nothing.

A part can now produce several rows instead of one text. Whatever reads this result probably reads a column named Ben, so the caller, its display and any localised column headers need to be checked and switched to the two new columns. A test should check that a flagged part with several documents returns them all, in DokArt and DokNr order, and that an unflagged part returns no rows.